When I turn on the share sheet's "share at current time" switch, the time added to the link is wrong: a video paused four seconds in does not produce a link ending in "&t=4". The shared link should start playback at the position the viewer is actually at.

The sheet learns the playback position from the VideoLengthEvent that PlayerControllerView.requestCurrentTime posts. Right now that method divides both the player's currentPosition and its duration by 1000 before posting, so the event carries whole seconds. The sheet's timestamp and duration handling read those values as milliseconds, so they are probably scaled down a second time, and a 4-second position turns into roughly zero in the URL. I fix this at the producer: post the raw millisecond values, keeping the max(duration, 0) clamp for an unknown length, and add a comment saying the unit is milliseconds. Converting on the sheet side instead would leave two places disagreeing about units. Any other subscribers to this event still need a check that they expect milliseconds too.

The test in WatchScreenTest opens a long video and waits for PLAYING. It pauses, seeks to 4000 ms, opens the share sheet and taps its switchView. It then checks that settings.shareUrl ends with "&t=" followed by "4". That value shows whether the milliseconds are converted once, not twice or not at all.